The wait-time/delay-seen web service call always sends the patient's legacy ticket, even when the request has chosen another token type for the authorization header, such as OAuth2. The patient's token should match the header's chosen type, just as the user fallback already does. Otherwise the header prefix and the token can disagree.

Right now the provider works out a tokenType. It uses another type in one branch, and the else branch falls back to TokenType.MyChartLegacyTicket. It then reads the patient's token with MyChartLegacyTicket hard-coded. Only when that comes back null or whitespace, and a user exists, does it read the user's token with tokenType. So whenever tokenType is not the legacy ticket, the patient path can hand back a token of the wrong kind under that header. The user path can't do this.

The fix is to pass tokenType to the patient's getToken too, and to reword the comments so they describe that both reads share the chosen type. The fallback condition stays the same. The same hard-coded pattern appears in several other web service providers, and they need the same correction so behavior stays consistent. A test should set a non-legacy tokenType and check that the patient's token of that type is used. A second test should check that a blank patient token still falls back to the user's token of the same type.